The bottom bar's trade tab (home_tab_region) doesn't open the trade market. Tapping it sends the user to the recharge screen, so the market can only be reached indirectly. Tapping the tab should show the trade page at index 2, like the other tabs show their pages.

Right now the click listener on home_tab_region logs the Umeng homeTradeTab event and then calls RechargeActivity.gotoRechargeActivity(). Index 2 of the pager, the trade fragment, is reachable only through the ACTION_GO_TO_TRADE intent action and through refreshTradeFragment. The comment in the action handling even records that the tab opens RechargeActivity instead. The fix is to make this tab behave like the user tab, which calls disableNav(3). So the trade tab calls disableNav(2). I keep the analytics event, and I update the comment so it lists the tab as a third way to reach index 2.

Recharge still needs an entry point. The tests suggest it is reached from the Mine tab's balance entry. I should check that the entry exists and works, since this tab no longer opens recharge. The tests that tapped home_tab_region to open recharge have to go through the Mine tab instead. The market test should tap the trade tab and assert that the trade fragment's root view is shown and its listings load.